The store-related helpers are named confusingly. The store refresh used after buying or using a Premium item carries an "Afk" suffix that has nothing to do with AFK, and similar vague names elsewhere make the inventory and store actions hard to follow. These helpers should get plain, descriptive names, and buying and using store items must behave exactly as they do now.

Right now `buyStore` and `usePremium` post to the store endpoints and then call `refreshStoreAfk(true)` followed by `fetchMe()`. The "Afk" in that name is misleading, because the helper only reloads the store. The same naming problem exists nearby. A suspend `startAfk()` that merely reloads `me` shares its name with the `GameVm.startAfk(mapId, kind)` action that calls it, so reading that call site is unclear. Names like `refreshAllNow3` and `GameVmBuy21` say nothing about what they do. I'd rather give the helper an honest name, refreshing the store guarded by its `load` flag, than add an alias, because an alias keeps the confusing name alive. Both call sites here pass `true`, so the store is still fetched and then `me` is reloaded in the same order.

The rename also has to reach `useOrBuy`, where the buy-if-missing path refreshes the store. Every import of the old name must switch over, otherwise the build breaks. A test should check that buying or using a Premium item still issues a GET to the store, updates `store`, refreshes `me` and sets the same message.